The image view's preview loading misbehaves. A background load can finish after the view has been given newer settings, and then it overwrites the newer preview with a stale image. The bitmap is also assigned and redrawn off the UI thread. File paths that contain characters such as spaces or '#' may fail to load. The preview should always match the current settings, and any path should load.

Right now the method stores `settings` in `imageSettings` and launches a `GlobalScope` coroutine on `Dispatchers.Default`. That coroutine builds a URI by concatenating "file://" with the filename, blocks on Glide's `submit().get()` with a 256x256 override, assigns `bitmap` directly, and calls `invalidate()` from the background thread. Nothing checks whether the settings are still current. If a new call comes in while an older load is still running, whichever load finishes last wins, so the view can end up showing an image that doesn't match `imageSettings`. The bitmap field is also written off the main thread. The string-built URI doesn't escape characters such as '#', '?' or '%', so Glide probably misparses those paths. `Uri.fromFile(File(...))` encodes the path properly.

I'll keep the blocking load in the background and hold its result in a local variable. Then I'll `post` to the UI thread, and there I'll assign `bitmap` and invalidate only if `imageSettings === settings`. I'm using an identity comparison deliberately: a new settings object with equal content is still a new request. I considered cancelling the previous job instead, but that needs a stored Job. The identity check is simpler and also covers loads whose blocking `get()` has already started. A failed load still only logs the error and keeps the old bitmap. A test should start two loads with the first finishing last and assert that the second image stays. It should also cover a filename containing '#' or a space.